In the shadow PdfRenderer page, rendering copies the page image straight into the bitmap and replaces whatever the bitmap already held. The real PdfRenderer draws the page on top of the existing contents, which apps usually erase to white first. Transparent areas of a rendered page should keep the bitmap's prior pixels, as on a device.

Right now the render method takes the page image, clamps the width and height to the clip with Math.min, reads the image's ARGB pixels through getRGB, and writes them into destination with setPixels. Where the page is transparent, those zero-alpha pixels overwrite the bitmap. An app that calls eraseColor(WHITE) before rendering then ends up with a transparent or black background under Robolectric, but a white one on a device. That breaks tests that compare output or check background pixels.

My plan is to read the destination's current pixels in the clip region with getPixels into a w×h array and load them into a TYPE_INT_ARGB BufferedImage. I then draw the page image over it with Graphics2D, whose default SrcOver composite gives correct alpha blending, and write the blended result back with setPixels. I could blend per pixel by hand instead, but that would just repeat what Java2D already does correctly. Because the position passed to getPixels and setPixels is clip.left, clip.top and the size is w and h, the region read back is the same region written, and it stays inside the clip. A test should erase a bitmap to white, render a page with transparent areas, and check that those pixels stay white while the drawn content still appears.